In the AnimalActor class, the methods that pick the animal's next action (chooseCalmAction, chooseHappyAction, chooseSadAction, and the mood-faded selector that ends in chooseAction) all store the weighted random pick in a local named `a`. The name says nothing about what the value is. In the longer selectors the `when` on that value sits many lines below where it is set, which makes the code harder to read and review. The local should get a descriptive name in every one of these methods, with no change to which actions are chosen or how often.

Each of these private selectors builds a WeightedSelector from an array of Pair(weight, index), calls pick(), casts the result to Int and stores it in a local named `a`. A `when (a)` then maps each index to a Pair of Status and a scene, such as SingleActionScene, GrandpaWoodcutter, GrandpaSwimmingActor, GrandpaAction or GrandpaWander. Calm only has two entries, but the happy and sad selectors run up to index 16 and index 22. The mood-based one computes weights from mood.getFade(). In the longer ones, the declaration of `a` and its single use are far apart, and a one-letter name gives a reader nothing to go on.

The fix is a pure rename of that local to `choice` in all four methods. The name says what the value is: the option the weighted selector picked. I considered pulling the shared "build selector, pick, cast" step into a helper, or switching the Int indices to an enum. Both would change more than readability needs and would touch the weight tables. Those tables carry tuned values and comments, such as the note that fade is assumed to stay within 0..1 so no weight goes negative. Leaving the tables alone keeps the behaviour visibly identical.

The edge cases here are about scope. `a` is a local in each function, so renaming it cannot collide with a class member unless something named `choice` already exists in scope. I should check that nothing in AnimalActor or Actor2dScript exposes a property called `choice` that the local would shadow. Within each method, every use of `a` has to be renamed, not just the declaration, otherwise the code won't compile. In each method the `when` is the only use, so there are exactly two sites per method. Weights, index mappings, the `else -> throw Exception("Unknown action")` fallback in chooseCalmAction, and the recursive chooseAction() branch all stay untouched.

No other files need to change, because the locals are private to these functions. Testing is light: a clean compile confirms every reference was updated. Any existing tests of action selection should still pass. If anyone wants extra assurance, a test could seed or stub WeightedSelector's pick to return each index and assert that the same scene type comes back as before. That would pin the index-to-scene mapping without depending on random outcomes.